The app's call sites still log through the old `logging.Logger` entry point. Logging is being consolidated onto `logging.Logger2`, and every caller, including this advisory detail screen, should report its errors through that one logger. The goal is consistent log handling and eventually retiring the old one.

Right now `AdvisoryDetailFragment` imports `logging.Logger`. When parsing `advisoryDetailSection.color2` into a fill color throws, it calls `Logger.e(e)` and falls back to `Color.e()` at 0.6 alpha. Nothing about that behavior needs to change. Only the logger it reports to does. The same swap is happening across the codebase: fragments, widgets, the widget worker and `ScreenViewLogger` all move to `Logger2` with the same method names (`e`, `error`, `d`, `info`, `log`). So I keep this file to a pure rename of the import and the one call, with no refactor of the color fallback.

I'm assuming `Logger2` exposes an `e(Throwable)` overload compatible with the old one. That needs a check before I rely on it. Any remaining `Logger` usages elsewhere also need a sweep before the old class can go. A test only needs to confirm the invalid-color path still returns the fallback color and doesn't crash.